The VerseChooserDataSource helpers that total file sizes and list track ids have "Chapter" in their names. Yet they work over a whole Bible book, and every caller passes a book number. Readers and callers get misled. They should be named for books, with behaviour unchanged.

Right now sumFileSizeForChapter(int i) queries the Reference range from i*1000000 to (i+1)*1000000-1. Its own comment says that range spans a whole book. DashAudioDownloadService passes it a book, both to size the notification and progress and, through listTrackIdsForChapter, to choose the tracks to delete from the cache entry. AudioBookDownloadItem also passes it a bookNumber. The only wrong thing is the name, and it makes a reader think the range is a single chapter. I'll rename both methods to sumFileSizeForBook and listTrackIdsForBook, and rename the parameter to book. I'll also give findLocationById's j a real name, trackId. The query and the arithmetic stay exactly as they are, including the noted int overflow above 2146.

The rename affects every caller. That means this service, AudioBookDownloadItem, and probably other call sites that I still need to search for. I'm renaming rather than adding book-named wrappers so that nobody keeps calling the misleading names. A test should pin down that the summed size and the track id list for a given book number come out the same as before.